The long-video tests have two problems. Activities that the tests launch, the main screen and the video detail pages, are never shut down. They stay resumed after each test, so one test's screens can probably interfere with the next test's UI lookups. Separately, the test that posts a comment on a video expects "Lovely sand" to show up in the on-screen comment list right away. The server now holds new comments for review, so that never happens and the test fails. We want the tests isolated from each other, and the comment test to check what the server actually does.

Today `theHomeTabShowsTheCategoriesAndACategorysFilteredVideos` builds `MainActivity` with Robolectric's `setup()` and discards the controller. `openDetail` does the same with `VideoDetailActivity`, keeping only the activity from `get()`. Nothing ever pauses, stops or destroys these. Each test leaves live compose hierarchies behind. The shared `compose` rule probably queries all of them, so `onNodeWithText` can find duplicates or stale nodes from an earlier test. I'll keep every `ActivityController` in a list on the test class and add an `@After` method that runs `pause().stop().destroy()` on each one. Both launch sites append their controller: the home-tab test adds it directly, and `openDetail` adds it with `also` so it still returns the activity. I'd rather do this than close each activity at the end of its own test body. A failing assertion would skip that cleanup, and `@After` still runs.

The comment test currently waits until a non-editable node with the text "Lovely sand" appears, asserts it exists, then checks `comments(5)` for the content. Comments now go to review on the server first, so the list never shows the new one. That first wait can't succeed. The right check is on the server side: poll `comments(5)` until an entry with content "Lovely sand" appears, using the file's existing `await` helper. A one-shot `assertTrue` would race the post that `发送` starts. I'll leave a short comment in the test saying the list doesn't show the comment yet, so no one adds the on-screen check back.

What the tests should pin down: the comment reaches the server after sending, and no screen from one test survives into another. The remaining uses of `openDetail` need a quick look to confirm nothing relies on the page staying alive after the test ends.